The daily sign-in check on the date list screen is wrong. The stored "signed today" marker and the value it is compared with are built from a date format with an empty pattern. The date part therefore comes out empty, and the marker is effectively just the user's VIP id. Once a user has signed in, the screen never asks again on later days. The marker should hold the current calendar day plus the VIP id, so that the prompt returns each new day and stays quiet for the rest of the same day.

In DateListActivity, both the success branch and the "already signed" branch (result code 2) of the sign response save signTime plus getVipId() into PrefsStore. needsSignUpdate builds currentTime plus the VIP id the same way and compares it with the stored string. Every one of these SimpleDateFormat instances is created with Strings.text(""), an empty pattern, so format returns an empty string. The key never changes from day to day. Giving all three the "yyyy-MM-dd" pattern ties the key to the calendar day, and the writes and the check still agree because they share one pattern. A single shared formatter field would also work, but SimpleDateFormat is not thread-safe and the callbacks may run on other threads, so I keep the local instances. I leave the blank pref-key strings untouched.

The same empty-pattern bug probably appears wherever this sign key or a day string is built: the nearby, sign, gain, mine, VIP and create-date screens. Those need the same pattern, or their keys will disagree with this one. A test should check that after a successful sign the stored value equals today's "yyyy-MM-dd" date followed by the VIP id. It should also check that reopening the screen on the same day does not prompt again.